When the input method asks a text field for its extracted text, for example in fullscreen or extract mode, the field cannot report its contents and selection. The keyboard should receive the field's whole current text and cursor or selection so that its editing view stays in step with the field.

A ConfigSource holds the field's value as text plus a packed selection, and ErrorCollector.rawStart and rawEnd unpack that selection into plain offsets. TextInputAdapter needs an android ExtractedText to pass to updateExtractedText, and nothing builds one from a ConfigSource yet. I am adding a small static converter in ContentKeys rather than filling the object inline in the adapter, so the mapping sits in one place. It sends the whole text with startOffset 0 and sets both partial offsets to -1, so the input method replaces everything instead of patching a range. Flags stay 0 and do not set single-line, because a field can hold several lines.

The text is copied with toString, so later edits to the field cannot change what was already sent. TextInputAdapter still has to call the converter and hand the result to updateExtractedText; I need to check that wiring. A test should pin down an empty text, a collapsed cursor, and a reversed selection. For the reversed case it should check whether rawStart and rawEnd keep the order or swap it, since that decides which end the input method treats as the anchor.